The Firebase listeners in the friend and unfriend flow call the database through short, unclear method names such as `e()`, `a(...)` and `f()`. They should use the public Firebase API names instead, so the code is readable, compiles against the standard SDK, and keeps behaving exactly as it does now.

In `FriendIdListener.onDataChange`, the code reads the snapshot's value. If it is non-null, it splits it on ";" and, for each non-empty id, attaches a one-shot `FriendIdWriter` to that friend's "id" node. Then, still inside the null check, it removes the user's own entry. Every one of these calls goes through an unclear single-letter method. Judging by the usage, `e()` reads the value, `a(String)` gets a child, `a(listener)` adds a single-value listener and `f()` removes the value.

I map each call to its public name: `getValue()`, `child()`, `addListenerForSingleValueEvent()` and `removeValue()`. The logic and ordering stay the same, including the empty-id skip and the removal being inside the null check. The sibling listeners need the same mapping. In `FriendIdWriter`, `a((Object) x)` becomes `setValue`. The same renaming goes for the unfriend listeners, `FriendsTableListener`, and the imports and `FirebaseAuth`/`FirebaseUser` calls in `receive_message`. A test should pin down that a stored list "u1;;u2" attaches writers only for u1 and u2 and then deletes the user's node. A null value should cause no reads and no delete.